Dialog-building code across the app refers to AlertBuilder's parameter holder inconsistently. Many places cast `builder.params` to `AlertParams` as if its type were unknown. Others use different names such as `builder.P`, `mMessage`, `mIconId` and `customView`. The goal is one consistent, cast-free way of reaching and filling in dialog parameters everywhere, so the code reads clearly and compiles against a single field set.

In this activity, `showConfirmDialog`, `showInfoDialog` and the back-key handler each create an `AlertBuilder` and then write `(AlertParams) builder.params` before setting `iconId` and `message`. That cast is probably redundant if `params` is already declared as `AlertParams`, which I'll confirm on `AlertBuilder`. Either way, it suggests the field's type is vague. Elsewhere the same object is reached as `builder.P`, and its fields as `mMessage`, `mIconId` or `customView`. Those names don't line up with the `message`, `iconId` and `view` used by most callers, so those sites probably don't compile against the current `AlertBuilder`.

I'm settling on `params` with `iconId`, `message` and `view`, because most call sites already use them. I'm not keeping `P`/`m`-prefixed aliases. Here I only drop the casts, since the field names in this file are already right. Other listeners and activities need the same cleanup, along with the renames to `params`, `message`, `iconId` and `view`. No behaviour should change. The real check is that the project builds, plus a quick look that each dialog still shows its icon, title and message.